The survey tests stop waiting as soon as the test server has received an account's feedback. At that moment the app may still be handling the server's reply: the local feedback row can still be pending sync or in sync. A test can then end, or make its assertions, while the app still has work in flight, so the next test's state or the teardown can race with it. Each survey test should wait until the server holds the feedback and the app has finished syncing it locally.

Right now TakeSurveyTest, QuestionTypesTest and SurveySubmitTest each call idleUntil("the feedback on the server", ...) and check only that feedbacksOf(email) is not empty. That tells me the request reached the server. It says nothing about whether the queued FeedbackJob has seen the response and updated the row in the feedback DAO. The gap between those two moments is the problem: the app's sync is still running after the condition the test trusts has already become true.

I'll put one shared helper in AppTestSupport, awaitFeedbackSent(activity, email), and call it everywhere instead of repeating a longer condition in each test. The helper gets the FeedbackDao through the activity's presenter, using feedbackDataSource cast to FeedbackRepository. It waits until the server has the account's feedback and, checked off the main thread, no feedback is left in "pending_sync" or "sync_in_progress". The helper takes the activity because that is where the DAO is reachable. Polling both statuses matters because a row moves from pending to in progress before it settles, and an empty "pending_sync" alone could catch it in the middle.

The same kind of race exists for the list screens. Their fetch and device registration reply can land late, so the list tests get a matching wait for their start to finish. The assertions after each wait stay as they are and still read feedbacksOf(email).get(0). The test to watch is the auto-submit case in SurveySubmitTest, where the thank-you screen appears before the sync. The new wait should hold there until the local rows have left both sync states.